The flights result mapper and its sibling mappers and providers extend and call types with unclear short names, so nobody can tell what their base class, interface or argument check actually is. They should refer to the standard Kotlin function, lambda and null-check types directly, with no change in behaviour.

Right now FlightsResultMapper is a singleton INSTANCE that extends m_2 and implements l_2, both imported from the packages l5 and k5. Its invoke guards the FlightLegs argument through l5.l_2.f(it, "it"). It then wraps the whole object in a DataSource.Result with Repository.Origin.REMOTE, 0L, 4 and null. The logic is fine. The trouble is that m_2, l_2 and f say nothing about what they are, and l5.l_2 shares its short name with k5.l_2, which makes the file confusing to read. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the guard to Intrinsics.checkNotNullParameter. The invoke body and the Result arguments stay exactly as they are.

I am doing this across all the similar classes at the same time rather than one file at a time, so the project never has a mix of both styles. That includes the other result mappers, ListAsIterable, ListIterableMapper, ValueSelector, PresenceSelector and the profile providers. In BirthDayProvider and StreetProvider, l5.l_2.w("user") also maps to throwUninitializedPropertyAccessException. I still need to check the other places that use these aliases. A test should pin down two things. First, invoke on a FlightLegs returns a Result that holds that same object with REMOTE origin. Second, passing null is still rejected.